The leasing and equipment model types are moving to accessor-based reads, and the advert summary mapper still reaches into their fields directly. That stops it from building against those types and leaves it out of step with the other mappers and Epoxy models that read the same data. The mapper should read leasing info, payment, monthly and advance prices, info links and equipment group items through the types' accessors. Its output must not change: the same exclusive-over-common leasing choice, the same fallbacks for missing values, the same equipment count, and the same random leasing pick.

Right now `AdvertSummaryMapper` builds the leasing block by reading fields directly. For an exclusive offer it reads `info.icon`, `info.vat` and `info.advantage`, plus a deep chain `payment.monthly.amount` and `payment.monthly.currency`, then `payment.advance`. For a common offer it reads `info.icon`, `info.link` and `payment.monthly`. The equipment count walks `group.items`, and the random leasing picker keeps only an element whose `info.link` is non-null. The types behind these reads, `Leasing`, its payment and info parts, `LeasingPrice` and `EquipmentGroup`, now expose getters. The subscription mapper, `AdvertLeasingModel`, `AdvertEquipmentModel` and the features loader are switching to `getCurrency()`, `getAmount()`, `getItems()` and similar. So this file has to follow.

The fix is a mechanical swap of each field read for its accessor. The null checks stay exactly as they are. I could instead keep the fields public or add a small helper that pulls out the monthly price once. Keeping public fields defeats the point of the model change. A helper would be neater, but it changes the shape of code that other places mirror, so it belongs in a separate cleanup. Some reads stay as fields: `info.icon`, `info.vat`, `info.advantage`, `exclusiveLeasing.name`, `equipments.groups` and `EquipmentList.values`. I probably only convert what now has a getter, but I still need to check those members, especially `values`, since the equipment model reads list entries through `getData()`.

The edge cases come from the conditions I must not disturb. If payment, monthly or amount is null, the amount becomes an empty string. If currency is missing it becomes "BYN", and that same fallback appears twice, once for `toPriceAmount` and once for `convert`. Both spots must change the same way so they still agree. `advancePrice` is null when payment is null. On the common path, `link` and `price` are null when info or payment is missing. The picker must still skip null elements and elements with no info or no link. `group.getItems()` is iterated without a null check, as `group.items` was, so a null list throws just as before. I will not change that here.

The exclusive offer still takes priority, and the common offer is used only when there is no exclusive one. The counting rule also stays: an `EquipmentList` adds the size of its values and any other item adds one.

Beyond this file, other callers that read these types' fields need the same treatment. The changes shown cover only some of them, so I have to find any remaining direct reads across the project before it compiles cleanly.

A test should build `Leasing` fixtures and check the resulting `LeasingEntity`. With full payment data, the price comes from the given amount and currency. With monthly missing, the amount is empty and the currency falls back to "BYN" in both calls. A missing advance gives null. For the common path, the icon, link and monthly price should pass through. The equipment count should give 4 for a group with one plain item and a three-value list. The random picker should only ever return an element with a non-null info link.